The generated message classes in the remote package, including UserDeviceAppConfigMap, do not build against the standard protobuf-lite runtime. They implement and instantiate types under com.google.protobuf (I0_2, V_2) whose names are unclear and which the runtime we ship does not provide. Their static parseFrom and parseDelimitedFrom methods also omit the checked exception that the underlying GeneratedMessageLite helpers declare. The goal is for these messages to compile and behave like ordinary protobuf-lite messages, so callers can parse them and handle malformed input in the usual way.

UserDeviceAppConfigMap extends GeneratedMessageLite and keeps a DEFAULT_INSTANCE plus a lazily created, volatile PARSER. It declares that it implements I0_2 and imports both I0_2 and V_2 from com.google.protobuf. The meaning of those names is unclear, and nothing in the lite runtime we build against matches them. Inside the double-checked synchronized block, the parser is built as new V_2() with no arguments, so it is not even tied to this message's default instance. There are a dozen static parse entry points that delegate to the inherited parseFrom and parseDelimitedFrom helpers, and none of them declares a checked exception.

That produces two compile failures. The first is the unresolved types. The second is the unreported checked exception: the GeneratedMessageLite parse helpers throw InvalidProtocolBufferException, so any wrapper that calls them must declare it or catch it. Catching and rethrowing unchecked would hide malformed-input errors from callers and would not match normal generated code, so the right fix is to declare the exception on every overload.

For the interface, the standard lite-generated message implements MessageLiteOrBuilder. That is the natural replacement for I0_2, and it asks for nothing the class does not already get from GeneratedMessageLite. For the parser, the runtime's own choice is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. That ties parsing to this message type, which the no-argument V_2 construction never did. I could write my own Parser subclass, but it would duplicate what the runtime already does. Because the class extends GeneratedMessageLite, the nested parser type should resolve by its simple name for the local variable, with the constructor call spelled out in full for clarity. The surrounding locking logic stays as it is: read PARSER, check for null, synchronize on the class, re-check, then assign both the local and the static field.

The same problem runs through the sibling messages. UserDeviceAppConfig, VirtualKeyboardConfig and General$RecordScriptRunTask in the store proto package all need the same three fixes: swap the interface, swap the parser, and add throws clauses to every parse overload. VirtualKeyboardConfig also imports CustomShortcutKeyOrBuilder from a launch package, and that import needs to point to the proto package instead. Other message classes probably follow the same pattern, so I should search for every remaining I0_2 and V_2 reference rather than assume these four are all of them.

The edge case that matters is callers. Once the parse methods declare InvalidProtocolBufferException, any call site that uses them without a try block or its own throws clause stops compiling. That still needs a look across the project. Each call site has to decide whether bad bytes should surface as an error or fall back to the default instance. The builder-related methods, such as the createBuilder calls returning AppConfigResponseMessage, are unaffected by this work. The map field handling through MapFieldLite and Collections also stays as it is.

A test should do four things. It should round-trip a populated UserDeviceAppConfigMap through toByteArray and parseFrom and get an equal message back. It should check that parser() returns the same instance on repeated calls. It should check that a truncated or garbage byte array raises InvalidProtocolBufferException rather than returning a half-filled message. Finally, it should assert that an instance is a MessageLiteOrBuilder and that parseDelimitedFrom reads back what writeDelimitedTo wrote.